The native glyph batch constructor still takes the old glyph sprite type. Elsewhere in the renderer, sprite data now travels as the unified SpriteData type. Glyph batches should accept that same SpriteData directly, so font glyphs and ordinary sprites share one representation. Callers then avoid keeping two parallel sprite types and converting between them.

Today NativeGlyphBatch's constructor takes an array of GlyphSprite. For each glyph it copies either the alpha bytes or, if alpha is null, a mask built from the indices array (0 stays 0, anything else becomes -1). It also collects offsetX, offsetY, subWidth and subHeight, then passes everything to C. Other code already works with SpriteData, which carries pixels, palette, alpha, width, height and offsets. For example, createTrackedView in RenderContext builds a view from sprite.pixels and sprite.width/height and takes the full dimensions from the fullWidth and fullHeight fields. Keeping GlyphSprite here forces callers to hold a second type. The simplest fix is to switch the parameter and local types to SpriteData and read its fields instead: pixels replaces indices, width replaces subWidth, height replaces subHeight.

The mask logic and the alpha-first branch stay as they are. Width and height must mean the stored sub-image size here, not the full bounds, which is probably why the full size comes from separate fields. Every caller that constructs NativeGlyphBatch still needs a look so it passes SpriteData arrays. A test should check that, for a SpriteData with no alpha, non-zero pixels become -1 and zeros stay 0, that alpha is used unchanged when present, and that offsets and width/height reach C per glyph.